The phone-driving tests read the shared list of platform URL requests directly, with no locking. The host reports each request on a thread of its own, so a test can check the list before the request arrives or race with a write, and fail now and then. The same wait-for-a-list and open-the-menu steps are also copied across many tests. Request checks should be reliable, and these steps should live in one place.

Today Phone exposes `requests` as a public ArrayList that a Message listener fills from a host-side thread. TellAFriendTest reads `requests.size()` after a pause and `requests.get(0)` straight away after dismissing the alert. If the URL has not been reported yet, the read fails or sees a half-updated list. I'll make the list private and synchronize both the listener's add and every read. Phone will get `requestCount()`, plus `request(i)`, which waits until more than i URLs have arrived before returning the i-th one. Moving this into Phone is better than having each test poll the list and lock it itself. The assertion that nothing was sent while the form is still invalid stays a plain count check after the pause, since there it's absence I want.

The same consolidation applies to the repeated lambda that waits for a List whose first entry matches. It becomes `waitForList`. In this file that covers the "Play Game" start list and the "Send SMS" Tell-A-Friend list. Other tests get the same helper, and also `playGame()` and `entries()`. Tests should pin down the exact email URL, with the kuid, through `request(0)`. They should also check that an invalid form sends nothing, and that cancelling returns to the start list.